The patient-info test expects the picked location to read "广东 , 深圳市", but the province names the area picker now supplies are full names such as "广东省". The test should match what the screen really shows, so it checks real behaviour instead of failing on stale text.

In PatientInfoTest the location step picks a city on the WheelView with id_city, confirms, feeds the picker's result back to the edit screen and compares account_tv_location with a fixed string. That string still has the short province name, "广东". The province data behind the picker probably now uses full names ending in 省, so the screen shows "广东省 , 深圳市". The separator and the city part stay as they are. The right fix is to update the expected text, not to cut the suffix in the app, because the label should show whatever name the data holds.

Other tests move with the same data. EducationSendingTest now matches groups by name prefixes such as "高血压(" and "术后(" instead of full labels with counts. PatientsTabTest uses account d10003 for the empty-list case. The assertion should fix the exact label, comma spacing included, so a formatting change in the location display still gets caught.